In the project function editing grid, each tile's action button is only an icon (a check mark, a plus, or a delete mark). Users cannot easily tell whether tapping it adds or removes the function. Each tile should show a short text label next to its icon: "added" or "add" in the full list, and "remove" in the usual list.

ProjectFuncAllAdapter picks ivFuncEdit's image from boFunction.isUsual(). It shows ic_sel when the function is already usual and ic_add when it is not. Nothing on the tile says this in words. The holder binds only the two images and the name TextView. I want a label that follows the same branch, so I bind a new TextView, tv_func_edit, in FucAllViewHolder. I set its text in both arms of the if/else. Views get recycled, so a label set only in one branch would keep stale text from the last item that used the view. Setting it in the click handler instead would have the same problem, because rebinding would overwrite it.

The item layout must declare tv_func_edit, and probably gets rearranged so the icon and label sit together. The ViewBinding classes need the matching find and unbind lines. ProjectFuncUsualAdapter should get the same treatment with a "remove" label. The strings project_func_added, project_func_add and project_func_remove must exist. A test should bind a usual and a non-usual item to the same holder and check that the label changes each time.